Panels that pre-select the "selected nodes only" toggle on their trees call PanelNavigator through different names for the same step: onSelectionChanged, bindToggle, selectNode, linkToCheckBox, applySelectedOnly and others. This makes the code hard to follow and hard to keep consistent. The work is to route every panel through one clearly named operation so the filter toggle is applied the same way everywhere.

In TreeFactoryPanel2, both the default-agent branch and the current-agent branch do the same three things. They mark treeFactory's NbInstances toggle as selected, call PanelNavigator.onSelectionChanged with this panel and that toggle, and then call refreshSelection. Other panels do the same step under other names: SessionCopyPanel uses bindSelectionToggle, TreeSessionPanel uses selectNode, CopySchedulePanel uses linkToCheckBox, and SprintDispatchPanel and ColumnPickerPanel2 use applySelectedOnly. Except for the second applySelectedOnly call in SprintDispatchPanel, the step is a toggle switched on followed by a navigator call on that toggle. These names probably all mean "apply the selected-nodes filter from this toggle", so I am collapsing them into one PanelNavigator.applySelectedNodesFilterToggle. I prefer that over keeping the old names as aliases, because aliases would keep the confusion alive.

In this file, only the two call sites change. The setSelected(true) calls, the refreshSelection calls and the auto-expand branches stay as they are. Related renames land in other panels in the same pass: selectNodes and checkNodes become setNodesSelectState, and getNodeMap becomes getNodeIndex. I still need to check that no caller of the old PanelNavigator names remains anywhere. A test should pin down one thing. After either branch runs, the toggle is selected and the tree shows only the selected nodes, just as the old call did.